Across the app, Toast messages set their display duration with bare integer literals, mostly 0 and in one spot 1, in place of the named duration constants Android provides. In this navigation screen that covers the "no suitable route" messages in the route-search callbacks and the "location failed" message. The literals hide what duration is meant, and lint tools flag them. Every call should name its duration explicitly while keeping the current behaviour, so each message still stays on screen exactly as long as it does now.

In this activity, three route-search result callbacks close the progress dialog and, when the result is null or carries an error other than NO_ERROR, show "抱歉，未找到合适的线路" and return. The location branch shows "对不起，定位失败" when ConstDefinition.latitude is negative. All four calls pass a bare 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know this, and the makeText signature expects one of the named duration constants, which lint flags when given a literal.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG in the one spot that uses 1, which is the refresh long-click in the food collection screen. That keeps runtime behaviour identical. I am not adding a shared helper or wrapper for toasts. A wrapper would touch every call site anyway, and it would bring in a new abstraction for what is a pure readability change. I am leaving the message text, the conditions and the control flow alone. The same swap has to happen in the other activities: personal active, register success, food collection, farmhouse personal info and register, and active detail. In farmhouse personal info, a bare 1 passed to the AdtFarmhouseList constructor probably also wants its named constant, ONLINE.

There are no real edge cases, because the constants have the same values as the literals they replace. A test would only need to confirm that these messages still appear with the short duration on the same conditions, a failed or errored route search and a negative latitude. A lint run should then report no duration warnings in these files.